The battery settings screen converts each raw integer register value to a double by turning it into a string and parsing that string back. It does this for tempco, the cue and equilibrium durations, every protection and charging voltage, and lithium capacity. The round trip is roundabout, hard to read and does needless work on every update. I want each value converted directly to a number while the displayed text stays exactly the same as today: 1440 must still show "14.4", 120 "2.0" and 25 "25.0". The parameter screen has the same habit and should be treated the same way.

Today the showData branch of the battery settings activity matches each orderBean against the order array. For order[2] and order[18], tempco and lithium capacity, it puts Double.parseDouble(String.valueOf(orderValueInt)) into the field unscaled. For order[3] and order[4], the cue and equilibrium durations, it divides that parsed value by 60. For order[5] through order[17], the voltages, it divides by 100. Every branch builds a decimal string from an integer only to parse it straight back into a double.

No output is wrong. The trouble is that the string detour hides the intent, and it allocates and parses on every refresh for no reason. A plain widening cast says what is meant: take this integer as a double, then scale it. The conversion is exact either way, because every int fits a double exactly, so parsing its decimal form and casting give the same bits. The divisions stay as they are, so the text written to the fields is identical. The examples in the comments still hold: 1440 gives "14.4", 90 gives "1.5", 100 gives "100.0".

I have to watch precedence. In (double) orderValueInt / 100 the cast binds before the division, so the division is done in floating point and not integer arithmetic. If I wrote (double) (orderValueInt / 100), 1440 would truncate to 14 and show "14.0". That regression is what I most need to avoid, so I cast the operand itself. orderValueInt is probably an int given its name, and I should confirm that. If it were a long beyond 2^53, the cast and parseDouble both round to the nearest double, so the result would still agree. Negative values, which a signed register might produce, behave the same under both forms.

I considered pulling the repeated expression into a small helper that takes a divisor, since fifteen branches share the same shape. I also considered BigDecimal for a cleaner decimal display. BigDecimal would change the text, for example adding trailing zeros or dropping the ".0" that String.valueOf gives today. Either choice would reach past the goal of a like-for-like cleanup. The helper is tempting, but I keep this pass minimal so it is easy to check branch by branch, and a larger restructuring can come separately.

The parameter fragment uses the same parse-back idiom on orderValue for solar voltage, battery voltage and current, load current and the energy counters. Two of the energy counters go through String.format with "%.3f", and that format sees the same double either way. I change those call sites to the cast too, so the two screens read alike. I leave alone the power calculation that parses the voltage and current labels back out of the text fields. That is a separate concern with its own dependency on order[5] being shown first, and this cleanup should not change it.

A test should pin the rendered strings, not the mechanism. Feed known raw values through the conversion and assert the exact text: 25 gives "25.0", 120 gives "2.0", 90 gives "1.5", 1440 gives "14.4", 1200 gives "12.0" and 100 gives "100.0". I would add a negative value and zero so the divide-by-100 paths are covered at their edges. For the energy counters, assert the three-decimal output of the format call on a sample value. Any accidental switch to integer division would then fail at once.